The patrol detail screen no longer builds cleanly against the shared patrol-detail code. The presenter and the task detail activity use names and call styles that disagree with the view contract and with the user-data and API helpers they rely on. The screen should compile and behave as it does today: load the order and trail on create, list events and tours, and show remarks, duration, events and tours. The order load should also be callable from outside the presenter, so the screen can reload the order, for example to refresh the remarks.

Right now `onCreate` calls a private `loadOrder`. That method builds a `PatrolOrderByTrailIdApi` with the user token, `trailId` and `taskRecordGuid`. It always draws the trail through `showTrail`, even for a null order. It shows the duration only when the order is non-null. `loadEvents` sends `trailId` only when `taskRecordGuid` is null, and it sorts the events newest-first before `view.showEvents`. `loadTours` passes its results to `view.showTours`. Each request reads the token through `getUserToken()`, the trail and marker code reads the user id through `getUserId()`, and each `buildCmd` call names its result type explicitly.

The surrounding code has moved on. The activity implements `showPatrolOrder`, `showTourInfos`, `showTotal` and `showEventInfos`, but the presenter already talks to the view through `showEvents`, `showDuration` and `showTours`. The activity's callbacks need to become `showOrder`, `showTours`, `showDuration` and `showEvents`. Its presenter calls become `drawEvents` and `drawTours`, and its tab labels are set through `setLabel`. The user data probably exposes `userToken` and `userId` as properties now. `buildCmd` probably infers its result type from the API object, which would make the explicit type arguments redundant or wrong. I'll check its signature before I drop them.

I'll make the order load public instead of adding a second entry point. Because the method already fetches the order and draws the trail, a reload has to go through the same null-order handling. A wrapper that only refreshes the order would leave the trail stale. I'm naming it `loadData`, since it loads more than the order. `onCreate` keeps calling it, and nothing outside the presenter could have called the private name. Calling it repeatedly redraws the trail, so I need to look at whether `showTrail` clears what is already on the map.

A test should pin down four things. `onCreate` issues the order request with both `trailId` and `taskRecordGuid`. A null order still reaches `showTrail` but never `showDuration`. The events request carries `trailId` only when `taskRecordGuid` is absent. The events reach the view sorted by descending `createTime`.